On the business card face, a contact whose job title or company is an empty or whitespace-only string gets a stray separator, such as "Engineer · " or " · Acme". A blank part can also keep a spacer and subtitle row that should not be there. Blank parts should count as missing, just as null ones already do.

Right now DigitalBusinessCardSurface builds the subtitle with listOfNotNull over jobTitle and company and joins the result with " · ". That drops nulls only. An empty string survives and gets joined, which gives a dangling separator. The later isNotBlank check only hides the row when the whole joined string is blank. Once the separator is in it, a single blank part still shows. I'll filter out blank entries before joining. Trimming the fields or changing the guard would not stop the separator. Normalising blanks to null in the data model might be cleaner, but it reaches further than this fix needs.

The same pattern exists in ContactDirectoryRow, and its comment says it matches the card face, so it gets the same filter. I'll reword the comments in both places. A test should check each combination: both set, one blank, one null, and both blank. The both-blank case should produce no row.